On the home tab, a pull-to-refresh whose response has an empty main banner list does not seem to be handled all the way through. The page should still show the ad popup, copy the clipboard text and settle its shop list, not stop or break partway, because servers can legitimately send no banners.

The existing popup test in HomeFragmentTest already drives a refresh with pop_mode "1" and a clipboard value, then checks that the ad image layout is visible and the clipboard holds "￥Pic2Ab￥". What it never covers is a home payload whose "main_banner" is an empty array. The home handling probably assumes at least one banner, for example by reading the first element or bailing out early. If so, an empty array would break the refresh, or keep later sections such as the tao_shop_list from being processed. I still need to confirm the exact spot in the home fragment and guard it so an empty banner list falls through cleanly.

I am extending this test rather than writing a new one, so the empty-banner case runs through the same refresh path that shows the popup. The test should pin down three things: the popup still appears, the clipboard is still set, and the shop ListView finally has zero children. That last check uses waitFor because the list fills asynchronously.